Saving complaint confirmations (the `__saveBy` path) fails silently. If a confirmation row does not save, the insert trigger still reports success and the user gets no error. The welfare-limit lookup for welfare `0003` also breaks when `budmonth` contains a single quote. Separately, the limit check mishandles a claim whose cost is within the per-condition cap while the group limit is already covered. That case should pass immediately.

Today `saveConfirm` loops over the confirmation list and calls `db.save()` without checking its return value. Exceptions are only logged through `MyLog.error`. `preInsertTrigger` then returns true unconditionally on the `__saveBy` path, so a failed save looks like success. I will treat a negative `db.save()` result as a failure and throw, naming the item from `comlist`. The catch block will put the exception text into `MessageErr`. `preInsertTrigger` will clear `MessageErr` before calling `saveConfirm` and return whether it is still empty. I prefer this to changing `saveConfirm`'s signature because the class already reports errors through `MessageErr`. Rows saved before the failure stay saved; I am not adding a rollback here.

The `getwelfareLimit` call builds its condition by concatenating `budmonth` directly, so a quote character breaks the SQL. Doubling single quotes keeps the literal valid. In the branch that compares cost against `condition[5]`, cost at or below that cap currently falls through to the later logic. I will return true early when `gplimit >= groupcost` and `gplimit > 0`, logging the result as the other exits do. Tests should cover: a forced save failure producing a false return with a message, a quoted `budmonth`, and this early-true case alongside the cap-exceeded case.